The command card tests have two ways of typing into a field. Number fields go through a helper that only accepts a NumberField. Plain text fields, such as the assignment field of the Init Variables card, are driven by hand with an inline block that sets the text and fires the action on the event thread. The two paths do the same thing, so the tests are noisier and more repetitive than they need to be. Any text field should be filled in the same way, so a test reads as "type this into that field".

Today the private helper enterNumber takes a NumberField and a string. On the EDT, through Pendant.onEdt, it sets the field's text, and it probably then fires the action event the way the inline code does. The test that saves and reloads an Init Variables value cannot use it, because assignmentToANewVariable returns a plain JTextField. So that test holds its own anonymous Callable that calls setText("var + 1") and postActionEvent(). The duplication exists only because the helper's parameter type is narrower than it needs to be.

NumberField is handed straight to this helper, so it is evidently a JTextField subclass. The simplest fix is to widen the parameter to JTextField, which covers both kinds of field, and to rename the helper to enterText so the name no longer promises a number. I keep the body as it is. I prefer that to adding a second helper for plain text fields, because both would have identical bodies. I should still check that the existing body calls nothing specific to NumberField. It should rely only on setText and the action event, so that plain fields commit their value the same way the inline block did.

Every call site has to change. That means the two pulse-time entries in the Set card test ("0,001", which must trigger the tooltip "The value must be at least 0.002.", and "0.2"), and the loop count "3" in the loop test. The Init Variables test drops its inline Callable and calls enterText on assignmentToANewVariable() with "var + 1". No behaviour changes: the existing assertions on the tree text, the tooltip and the generated script stay as they are, and they confirm that the refactor is transparent.